The seat layout's bottom-sheet helpers and offer-text formatting no longer build against the current dependencies. The newer Material3 `SheetState` needs the screen density when it is created, both on first creation and when restored after a configuration change or process death. The promo UI module also no longer offers the currency as a property; it is now read by calling a function. The seat layout screen must compile again, and its sheet must keep restoring to its saved position. The discount and offer labels must still show amounts in the right currency.

Today `SeatLayoutUiUtils` builds `SheetState` in two places. One is the `restore` lambda of its custom `Saver`. The other is the initial-value block of the remember helper. Both pass `skipPartiallyExpanded` positionally, then `initialValue`, `confirmValueChange` and `skipHiddenState` by name. The Material3 constructor we now compile against takes a `Density` as its second positional parameter, probably for its pixel-based thresholds. So both call sites fail. The offer-label code also calls `CurrencyUtils.getCountryFareFormat(..., currency)` using an imported `currency` value from `com.lorralin.core.promo.ui`. That value is now exposed as a function.

The density has to come from composition, through `LocalDensity.current`. The restore lambda, however, runs outside any composable scope, so it cannot read a composition local itself. I will therefore read density once in the composable remember helper. I will hand it to `Saver` as a new parameter, and also use it in the initial construction, so the first-created and restored states are built the same way. I will insert density positionally right after `skipPartiallyExpanded` and keep the remaining arguments named. The new `density` parameter sits after `skipHiddenState`, which has a default, and has none of its own. Any caller that leaves out `skipHiddenState` would then need to name `density`. The helper's own call passes all four positionally, which is fine. Any other callers of `Saver` still need a look.

For currency, I will switch the import and call the function at both format sites, the RTO flat-amount case and the discount-unit case. Reading the currency at format time should also pick up its current value, not one captured earlier. The surrounding `text_off` suffix and the "NA" fallback stay as they are.

The tests should check two things. First, a saved sheet value such as `Expanded` comes back from the saver as the restored `currentValue`, with `skipHiddenState` and `skipPartiallyExpanded` carried through. Second, the offer strings for the flat-amount and discount-unit cases are formatted with the currency the promo module reports. I should also check whether density belongs among the inputs that recreate the remembered state.